The bank card detail screen can't be reached by router path, so other modules that don't depend on the bankcard module can't open it. We want it reachable by path, like the other screens in this module, so navigation stops needing direct class references.

BankCardDetailActivity is a plain BaseTitleActivity. It reads one signed card from the intent under BankCardKey, and unbinding does nothing if no card was passed. Callers have to build an explicit Intent against the class, which ties them to the bankcard module. The other activities in this module are getting ARouter paths under the "/Bankcard/" group at the same time: AddBankCard, BankCardManage, Cashier, BankCardPay, BankTypes and AddBankCardResult. This one should follow the same scheme so the whole module can be navigated by path.

I'll add the ARouter Route annotation with path "/Bankcard/BankCardDetail" and keep the capitalised group name so it matches its siblings. A path constant, as RouterButOut does for the buy-out service, is an option, but these activities use literal strings, so I'll stay consistent. The card still has to travel under BankCardKey, so any caller moving to the router must pass it as an extra with that key. Otherwise unbinding silently does nothing. A test should check that navigating to the path opens this activity and that the card extra arrives intact. The module's ARouter annotation processor setup still needs a check.